Several methods in the tank game have names that hide what they do. The shot method that returns damage is called getAction, and the one that ends a shot is called advance. Hit handling and the integration tests are hard to read and easy to misuse. The methods should be named for what they do, and the tests should keep checking the same behaviour.

On the shot class, getAction returns 0 once state is -1. Otherwise it returns the damage, scaled by the attack upgrade for player shots and by the scene for enemy shots. advance() does nothing but set state to -1. In Hud the enemy loop checks isHittable, then calls isAlive and throws the result away. The player loop calls playerTank.isEnabled() to no effect. I am renaming getAction to getDamage and advance to end. The tank methods become setPendingDamage and setHealth, in line with these. A name that states the meaning is better than a comment explaining a bad one. I am dropping the calls whose results are discarded, and the enemy loop now checks isAlive directly.

Behaviour must stay the same. The damage formula, the state -1 check, and which shot types are ended on a hit all stay as they are. Comments that mention advance() need updating. This test suite calls the methods by name through reflection, so the string names have to change with the code. If they don't, the tests fail at runtime rather than at compile time. StageEndIT also changes to setPendingDamage and the pendingHit field. The two ShotIT cases should still show health dropping by exactly getDamage and the shell state becoming -1.